The binding holder classes, SettingsBinding among them, implement an interface with the opaque name u3982.ue99_2 rather than the standard AndroidX view-binding contract. That makes them hard to read and keeps them from working with code that expects the standard ViewBinding type. They should implement the standard contract.

SettingsBinding stores a mode field that records which constructor ran, 0 or 1. That mode decides what each View-typed field holds, and the root is a ConstraintLayout. The class declares that it implements u3982.ue99_2, whose purpose is unclear from its name. Probably it just requires getRoot, which is what the AndroidX ViewBinding interface asks for. I plan to switch SettingsBinding to androidx.viewbinding.ViewBinding and import it. The same switch applies to ContainerBinding, ListItemBinding, CardHolder, FormBinding, MainContentBinding and the other holders, so that none of them depends on the odd type. I'd rather do that than keep the custom interface or have it extend ViewBinding, since an extra layer adds nothing.

Before I switch, I still need to check that u3982.ue99_2 declares nothing beyond getRoot. I also need to check that SettingsBinding's getRoot is a public, non-null View method that satisfies ViewBinding.getRoot. Any callers typed against ue99_2 have to move to ViewBinding as well, and the module needs the viewbinding dependency on its classpath. A test should assert that SettingsBinding is an instance of ViewBinding. It should also check that getRoot returns the expected view in both modes.